The proxy that wraps the 3DS2 service cannot be used with the `initialize` variant that takes a single `UiCustomization` (context, config parameters, locale, one customization). Only the map-based variants are handled, so integrators who pass one customization object have no path through the proxy. The proxy should accept that call and hand it to the underlying service, with the same inputs and the same declared exceptions. The proxy also has to keep building against the service lookup and the helper task classes, which now have different names elsewhere in the project.

Today `create()` fetches a `CacheApi` and the real `ThreeDS2Service` from `ServiceRegistry.get`. It wraps both in a `ThreeDS2ServiceProxy`. The overloads that are present each build a small task object, such as `InitializeTask`, `InitializeWithCallbackTask`, `GetWarningsTask`, `GetSdkVersionTask`, `GetSdkInfoTask` and `CreateTransactionWithParamsTask`. Each task captures the arguments, and the method then goes through `this.engine` together with a `decodeString` call whose meaning is unclear to me. There is no override for the `initialize(Context, ConfigParameters, String, UiCustomization)` form. A caller holding the proxy therefore cannot use the single-customization entry point, and if the interface declares it, the class does not satisfy the interface.

The fix I want is an extra `initialize` override with that signature. It declares the same `InvalidInputException`, `SDKAlreadyInitializedException` and `SDKRuntimeException`, and it forwards straight to `this.service.initialize` with the four arguments unchanged. I considered routing it through the engine like the map overloads, with a new task class. That would need a new type plus its own indexing into whatever `decodeString` selects, and I have no reason to think this overload needs anything beyond reaching the real service. Direct delegation is the smallest behaviour that matches what callers expect. Exceptions from the underlying service reach the caller without being wrapped.

Next are the renames. The lookup is now `ServiceLocator.resolve` instead of `ServiceRegistry.get`, in both places in `create()`. The helper tasks are now `TransactionTask` (used by the map-based `initialize`), `InitializeSdkTask`, `WarningsProvider`, `SdkVersionProbe`, `SdkInfoSupplier` and `TransactionValueSupplier`. These are probably renamed in their own files, so this class has to follow or it stops compiling. `TransactionTask` backing an `initialize` call is an odd name, but I keep the constructor arguments exactly as they are: the proxy, context, config, locale and the map. I still need to check that each renamed class keeps the same constructor shape. `create()` still casts the result of `ClassResolver.resolve` to `Class` and passes it to the locator, and that call is unchanged apart from the method name.

On edge cases, the new overload does nothing about a null `service`. The getters call `Objects.requireNonNull` on it first, but the existing `initialize` overloads don't. A null service would surface as a `NullPointerException` at the call, which is no worse than today. The proxy does no validation of its own, so `null` customization or locale values go through untouched, and the underlying service decides what to reject. The new method also touches neither `engine` nor the shared `lastStateIndex`/`stateIndex` counters, so it cannot disturb the sequencing the other methods rely on.

Beyond this file, the renamed locator and task classes must exist under the new names wherever they are defined. Any other caller of `ServiceRegistry.get` probably needs the same update. I should also confirm that the `ThreeDS2Service` interface really declares the single-customization overload, so that `@Override` compiles.

A test should use a mock `ThreeDS2Service` behind the proxy. Calling the single-customization `initialize` should reach the mock exactly once with the identical context, config, locale and customization. Each declared exception thrown by the mock should reach the caller as the same exception. A separate check should confirm that the map-based and callback-based `initialize`, `getWarnings`, `getSDKVersion`, `getSDKInfo` and `createTransaction` still reach the service the same way after the renames. One more test should confirm that `create()` resolves both dependencies through the locator.